The saved-game fields on the score store carry names that do not match what they hold. The saved mode sits in `score`, the saved score in `frames`, the random-call count in `retries`, the row count in `pendingIndex`, the pick count in `mode`, and the used tools in `unlocked`. Anyone reading save/restore code is misled, and `score` versus `savedScore` is easy to confuse. The fields should be named for what they store, with no change in behaviour.

Today `ScoreStore` declares several fields whose names describe something other than their contents. In `save_current_game` the canvas writes `cellData.randomCalls` into `retries`, `cellData.rows` into `pendingIndex`, the score into `frames`, `menuTool.used` into `unlocked`, and `menuTool.pickCount` into `mode`. The mode read from "savedgame_mode" lands in `score`. `rowsFilled` and `colorCounts` are allocated as 4-element int arrays in the constructor, next to the pick count and used-tools array. That placement suggests they are the saved pick columns and rows, so I'm treating them that way.

I'm doing a pure rename: `savedMode`, `savedScore`, `savedRandomCalls`, `savedRows`, `savedPickCount`, `savedPickCols`, `savedPickRows`, `savedToolsUsed`. Types, initial values and array sizes stay the same. Only the identifiers change, with every reference in the canvas updated to match. The save path and the load path that reads "savedgame_rows" and "savedgame_mode" need the new names. So does the new-game path that copies `gameMode` into the saved mode. Any other reader of these fields, such as the code that persists them to the record store, probably needs the same update and still needs a look. Because the persisted key strings don't change, existing saves keep loading. A test should save a game, reload it, and check that rows, level, mode, score, picks and tool usage come back identical.